The field in DpadState that sets how often a held d-pad direction repeats is named nextState. That name suggests a state-machine value, not a frame count, so readers of the input code and its callers get misled. It should have a name that says what it holds: frames between repeats.

DpadState reports a held direction on its first frame, then again whenever (frames - 1) % nextState == 0, as long as repeatEnabled is set. The field's own doc calls it the frames between repeats: 1 in play, 8 in menus. Its name, nextState, says none of this. It reads as if it picks a following state, and that is easy to confuse with GameScreen.phase and the stage fields set nearby. I'll rename it to repeatInterval and keep its type, its default of 8 and the repeat math the same. That makes this a pure rename with no change in behaviour. I'll also fix the class doc, which refers to "every nextState frames".

Because the field is public static, every writer has to move with it. That includes GameScreen's scene switches and battle transitions, the stage-4 intro end in Player along with that file's header and inline comments, and the tests. ItemsTest asserts the value is 1. InputAndSaveRulesTest sets it to 3 and then back to 8. Those tests already pin the repeat timing, so they only need the new name.